The static initializer and constructor of TelemetryClient use unclear local and parameter names such as obj, e and switchableHandler. These names do not say what each value is, which makes the shared API setup hard to follow. Rename them so each one describes its role. Behaviour must not change.

Today the static block creates a SwitchableHandler and a ClientBuilder(0) and passes both to the Callback constructor with the name "ClientTelemetry.API". The result is stored in the shared static API. The constructor forwards context, callback, a ClientOptions named obj and a ClientSettings named e straight to BaseApiClient. The names obj and e say nothing. switchableHandler names the type instead of its role in the Callback, where it probably serves as the client key. I will rename them to builder, clientKey, options and settings. Argument order and values must stay exactly as they are. Nearby files are getting the same kind of cleanup (vc, def, j, extras), so this fits that effort.

Only locals and parameters change, so nothing outside this class needs to change. The renamed constructor parameters do not affect callers, and API keeps its name and type. There is no new behaviour for a test to pin down. Compiling the class and running any existing test that uses API is enough.